Deep links that should open a room chat do nothing today. The links carry the room identifier as "roomId", but the app reads a parameter named "id". Links built as roomId=…, optionally with roomType, should open the group chat again.

Right now dealIntent first checks UserInfoUtils.isLogin(). For ACTION_VIEW it then reads uri.getQueryParameter("id") alongside "roomType" and returns early when that id is empty. A link of the form roomId=… therefore hits the TextUtils.isEmpty check and gets silently dropped. The fix is to read "roomId" instead. I'm keeping the local variable name and the rest of the flow as they are, so the empty check and the roomType handling behave exactly as before. I considered accepting both names as a fallback, but that would keep an undocumented alias around. Links that still use "id" will stop working, so anything that generates them probably needs checking. I'll update the javadoc to name "roomId".

MainActivityTest builds its links with "id=", so those calls move to "roomId=". deepLinkOpensChat should still show that roomId alone opens the chat without joining, and that roomType=1 enters the room first. deepLinkRules should still check the closed-room toast, confirm that roomType alone opens nothing, and confirm the login redirect when logged out.